In the file browser, when not using card storage, the free-space check for a new item assumes every entry is a server-side LocalFile. Device rows do not hold a LocalFile, so the casts can fail when those rows are involved. Both kinds of entries should work, and device rows should be checked against the right root.

In the non-card-storage branch, the code casts file.file and arf.file to LocalFile in three places. It does this to get the full path, to get the mime type when no root prefix matched, and to get each selected entry's path while summing sizes on the same root. The comment I'm adding states the fact that explains the failure. Device rows hold their URL, while only server rows carry a LocalFile. So any device row, whether it is the current file or one already in selectedItems, probably hits a ClassCastException there.

The fix is a small instanceof check at each place. A LocalFile keeps the current behaviour. Otherwise I use file.url for the path, and TextUtil.mimeTypeOf(file.url) for the mime type passed to SyncSettings.getDirForMimeType. I still need to confirm that TextUtil offers a URL-based mime lookup. I also need to confirm that device URLs share the prefix format of the memcard roots, because startsWith(prefix) depends on that.

Tests should pin down a few cases. A device file with no selection should not throw. A mixed selection should only count fileSize for entries whose path starts with the prefix. A device file with no matching root should fall back to the mime-type directory under element 0 of memcards.